The generated template class for the ECS output wraps many local variable initializers in Intrinsics.$cast even when the value is already the declared type. Examples are a module or definition read from a model object, the entity and component of a component binding, a data type's constructor, and the key and value of a constructor map entry. These casts are noise. They hide where a real unchecked cast is needed and can cause compiler warnings. I want these locals to be plain typed assignments. Generated output must not change, and the sibling schema and generator templates should get the same tidy-up.

Right now, in Generator_Ecs, many local bindings a template introduces go through Intrinsics.$cast. That happens with Definition.Module m = Intrinsics.$cast(im.module()), with the NamedParameter ent and comp taken from cmp.entity() and cmp.component(), with Definition.Constructor ctor from t.constructor(), and with cname and ctor taken from Map.Entry<String, Definition.Constructor> inside the loops over t.constructors().entrySet(). As far as I can tell, $cast is a generic unchecked cast helper, something like <T> T $cast(Object), so it compiles for any target type.

For the entry loops the helper clearly adds nothing. The loop variable is typed as Map.Entry<String, Definition.Constructor>, so getKey() is already a String and getValue() is already a Definition.Constructor. For im.module(), im.definition(), dt.module(), dt.definition(), cmp.entity(), cmp.component() and t.constructor(), I need to confirm that the model accessors return exactly the declared local types. That means Definition.Module, Definition.ContractDefinition, Definition.DataTypeDefinition, Definition.NamedParameter and Definition.Constructor. The Schema generator binds Definition.Module m = $cast(dt.module()) and Definition.DataTypeDefinition t = $cast(dt.definition()) the same way, so it does not back this up for data types. If any accessor turns out to return a supertype, dropping the cast will show up as a compile error, not as silent wrong behaviour. So the compiler is the check, and I will not keep casts out of caution.

I am deliberately keeping $cast where the source really is untyped. Model.Contract im = Intrinsics.$cast(__vars.param(0)) stays, because params come in as Object and the cast is doing real work there. The line I am drawing is simple: cast only what comes from the untyped invocation parameters or from the untyped intrinsic operators, and assign everything else directly. The same rule explains the Generator_Generator edits. There, TermExpansion d = (TermExpansion) Intrinsics.$cast(__.param(0)) carries a redundant explicit cast on top of the generic helper, so the explicit cast goes and $cast stays. In String t = Intrinsics.$cast(Intrinsics.$(asType, p.id())) the value still comes from an untyped operator, so $cast is kept there too.

I could instead change $cast itself, or leave everything alone and suppress warnings. Both options leave the templates misleading about where typing is actually lost, and changing the helper could affect other callers. Editing the call sites is local and makes no difference at runtime.

Other files need the same change. In Generator_Schema, the same binding casts come off: String m = $cast(md.name()), the module and definition locals from dt.module() and dt.definition(), and the constructor entry loops. The (Boolean) casts inside the $if conditions come off as well, which probably relies on $if and $(…, eq, …) being compatible without them. The (Boolean) casts fed into $(not, …) in Generator_Generator come off in the same way. I am not touching the Intrinsics.$ calls that write output, the Iteration handling, or the loop structure.

For tests, I want the generated ECS and schema text to be byte-for-byte the same before and after, using a model that has a contract, a data type with a single constructor, a data type with several constructors, and an entity with component bindings, so that every touched path runs. A clean compile with no new warnings is the other thing to check.